Some of MyAccountFragment's work is moving into separate classes in the same package, such as listeners and loader tasks. Those classes cannot currently refresh the open-orders list or report tap and event analytics, because the fragment keeps that logic private. They need to reach it, and the behaviour must stay exactly the same.

Right now showOpenOrders is private. It returns early when rootView is null, and it only acts when ordering is enabled for the activity: it empties and hides the open-orders container, and shows it again only after at least one entry is processed. trackTap(action, label) and trackEvent(event) are also private instance methods. That is fine while every caller sits inside the fragment. Once a callback or task lives in its own class, though, it has nothing to call.

For the tracking methods I plan to add package-private static helpers that take the fragment plus the same arguments and forward to the private instance methods. That exposes one narrow entry point per method, and the existing private ones stay unchanged. For showOpenOrders, which a loader will call directly, I will simply relax it to package-private.

The rootView null guard matters here, because an async result can arrive after the view is gone. The static helpers do no null check of their own, so callers must pass a live fragment. A test should pin down that each helper forwards its arguments unchanged. It should also confirm that a null or empty list still leaves the container hidden.